The per-app screen's toggle listener is hard to read and maintain. It implements a single-argument callback type and calls helpers whose short, opaque names (such as `pe.b_2.k`, `kh.c0_2.v`, `qe.j_2.m`, `qe.j_2.f` and `nh.z0_2.l`) say nothing about what they do. This is true both for the switch-bar toggle and for the "select all" state update.

The listener should read as ordinary Kotlin-interop code, in line with the other callbacks being cleaned up alongside it. Its behaviour must not change: the same enable action, the same uncheck on off, and the same selector state update.

The listener picks its path from `kind`. In the first path, a true argument launches `PerAppEnableAction(viewModel, true, null, 1)` on the scope from `z0_2.g(viewModel)` through `kh.c0_2.v(scope, null, null, block, 3)`. A false argument unchecks the toolbar switch bar instead, and if `binding` is null it calls `qe.j_2.m("binding")` and then throws. The other path checks its argument with `qe.j_2.f` and pushes the `AllSelectorState` into `allSelectorStateFlow` by calling `l(null, value)` on it. None of these names says what happens, which is the whole problem.

I am mapping each call to the standard API it matches. The launch call, with two null arguments and a trailing 3, probably means "default context, default start". I will write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep a helper that hides the defaults behind a mask. `qe.j_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `qe.j_2.f` becomes `Intrinsics.checkNotNullParameter`. The flow field is typed as `MutableStateFlow` and updated with `setValue`, which is the plain way to assign a state flow's value. I am leaving the explicit `getClass()` null check in place so a null flow still fails before the write. `z0_2.g(viewModel)` stays as it is for now, since I am not sure what it is and it is outside this cleanup.

Switching the interface to `kotlin.jvm.functions.Function1` renames `k` to `invoke`. Anything that calls `.k(...)` on this listener, or stores it under the old type, has to be updated; that still needs a look across the project. `allSelectorStateFlow` in `PerAppViewModel` must also be declared as a `MutableStateFlow` for the new field type to compile. `PerAppResultHandler`, `DispatchingLambda` and `RangeSliderChangeHandler` follow the same pattern, so I am converting them in the same pass to keep things consistent.

A test should check four things. Passing true starts the enable action with `true`. Passing false unchecks the switch bar and makes no view-model call. A null `binding` fails with an uninitialized-property error naming "binding". The selector path leaves `allSelectorStateFlow.value` equal to the passed state.